MainActivity has picked up small bits of clutter that make it harder to read. It opens the "setting" preferences with a bare 0 for the mode. It casts `this` to BaseActivity even though the activity already is one. It stores the app version in a throwaway local just to compare it once, and it writes `this.` on a field where no name clash exists. The code should be cleaned up with no change in behaviour, matching the tidying going on elsewhere in the project.

MainActivity already extends BaseActivity, so the `(BaseActivity) this` casts in the version-check block and in onOptionsItemSelected (help and history) add noise without adding meaning. I drop them. showAbout already takes `this` with no cast, so the calls will read consistently. `getSharedPreferences("setting", 0)` works because 0 is the value of MODE_PRIVATE. Naming the constant says what is meant, and PencarianActivity gets the same treatment so both places open the file identically. The local `ss` only feeds one `equals` against the stored version, so I compare `AppUtils.getAppVersion(this)` directly. In fragment selection, `this.currentItem = position` has no parameter or local called currentItem to clash with, so the plain field name is enough.

Behaviour must not move. The version history still shows on first run when nothing is stored, and whenever the installed version differs from the stored one. The new value is still committed before the dialog opens. I leave the slightly repetitive structure (two branches each writing the version) alone rather than merging them, because that would be a logic change rather than a tidy-up. I also keep calling `getAppVersion` separately for the comparison and the write, as before. The cast removal relies on showHistory and showHelp accepting a BaseActivity, which `this` satisfies. A test should check that history appears on first launch and after a version bump, and not on a relaunch at the same version.